The DralaTec value screen's view model no longer fits the payment, date, card-model and navigation APIs it depends on, which have been renamed and reshaped. Imports, selection event fields, purchase event fields and the Pix response fields it reads have all moved. Nullability has changed in places too. I want the view model brought in line with those APIs so the module builds again. Chip selection, custom values, Pix QR payments, purchase success and error reporting must keep working as before, and failure tracking must not break on a missing error message.

Today the view model imports DralaTecPaymentUseCase, DralaTecPixPaymentUseCase, getDateFormat2, PurchaseDralaTecType and the ui.cardmodel chip and value models under those exact names. Its dispatchViewAction reads viewAction.paymentSource and viewAction.values from SelectionEvent. The Pix and purchase events it posts are built with qrCodeImage, qrCodeLink, purchaseId, dueDate and currentDate. The surrounding modules now expose CardPaymentUseCase, CardPixPaymentUseCase, getDateFormat, DralaTecType and AcmeCardChipsModel and AcmeCardValueUiModel in cardmodel. The event fields are paymentSourceModel and value, and the payment events take rescueDate and purchaseDate. That mismatch is why this file needs work.

For the type and function renames I plan to alias the new names back to the old local names in the imports: CardPaymentUseCase as DralaTecPaymentUseCase, DralaTecType as PurchaseDralaTecType, AcmeCardValueUiModel as CardValueModel, and so on. The alternative is to rename every use site in the class. That touches far more lines and mixes behaviour with cosmetics. Aliasing keeps the body readable against its history and confines the edit to the import block. Named arguments and property reads can't be aliased, so those I change at the call sites. That covers paymentSourceModel, value, rescueDate, paymentUiModel, purchaseDate and the Pix fields.

The Pix event is the one spot where more than the names move. The response now offers externalPaymentId, qrcodeText and timeToLive. I read each one with orEmpty on a nullable response, as before, so a null response still yields empty strings rather than a crash. dralaTecCode stays an empty string for the QR case. Loading is still cleared inside postPixPaymentResult, and the existing comment notes the caller also clears it.

Nullability shifts ripple through the private helpers. PaymentEvent.ErrorEvent apparently accepts a nullable message now, so postError takes String?. The error-tracking format call, however, wants a non-null argument, so both failure branches pass value.value.message.orEmpty(). When a failure carries no message, the tracked event property uses an empty string rather than failing to compile or printing "null". postChipSelection and postPurchaseError now require a non-null PaymentMethodGroup. The amount parameter of postPixPaymentResult and postPurchaseSuccess becomes a non-null String. Each caller of these helpers still needs a look: anywhere a nullable payment method or amount flows in has to resolve it first. I expect the compiler to point these out. I also need to confirm that no call site quietly starts passing a placeholder. decimalToIntCents has become an extension on BigDecimal, so the parse helper calls it on the parsed value. The comma-to-dot replacement and the null-or-empty check stay the same. Non-numeric input still throws NumberFormatException from toBigDecimal, exactly as the comment describes.

Beyond this file, other screens are going through the same migration, such as the payment list fragment and the club checkout view model. The DralaTec value flow's DI wiring probably needs a look to make sure the renamed use cases are the ones injected here. Any navigation or UI code consuming QrCodePayment and PurchaseRequest has to read rescueDate, purchaseDate and the new Pix fields. If it still expects the old names, the QR screen would show nothing.

Tests should pin down several things. SelectionEvent.SelectSource, SelectSourceWithData and ConfirmSource route the paymentSourceModel through. SelectValues posts chips from value. A Pix response maps to a QrCodePayment event with externalPaymentId, qrcodeText and timeToLive copied across, and a null response gives empty strings. Purchase success carries rescueDate and purchaseDate from getDueDate and getCurrentDate. A failure with a null message tracks an empty string in the formatted event. For the custom-value parser, "12,50" converts to the same cents as "12.50", empty input returns null, and garbage input throws.